On the cancel-recheck screen, when a barcode scan gets a bad or unparseable server response, or an error message comes back, the barcode input field can stay disabled and keep the old text. The operator then cannot scan the next item without leaving the screen. After any such failure, the user should hear the error sound, see a "网络异常" toast for bad responses, and get an empty, focused, enabled barcode field ready for the next scan.

In the handler that parses the server reply, the code reads "d" with optJSONObject. If "d" is missing, object is null, and the next optInt call throws a NullPointerException rather than a JSONException. Even when a JSONException does occur, the catch block only prints the stack trace. So the field, which was probably disabled while the request ran, is never turned back on. The error-message branch shows a toast and plays the sound but also leaves barcodeEdt as it is. I'm switching to getJSONObject so that a missing "d" turns into a JSONException, which one catch block can handle. That catch block plays the error sound, shows "网络异常", re-enables the field, sets the 50-character barcode limit again, clears the text and asks for focus. In the message branch I do the same reset, but only when the field is disabled, so a message that arrives while the user is typing doesn't wipe their input. That branch also clears any old InputFilters before it applies the length limit.

The request runnable should also reset productionInfo to null at the start. Otherwise data from an earlier scan could outlive a failed request and be taken as the current product. Tests should check three things. A reply with no "d" leaves the field enabled, empty and focused. The error-message path resets the field only when it was disabled. A failed second scan does not show the first scan's productionInfo.